The bet builder statistics components route two things through the wrong helpers. The statistics icon gets its size from a spacing helper instead of a text-size unit. The custom-drawn element is drawn by an unrelated options helper with its own argument order, not by the standard Compose canvas. Both should use the correct Compose primitives so the icon sizes properly and the canvas renders and recomposes as intended.

In the statistics icon block, the icon is tinted by `booleanState`: `ColorPalette.accent` while the state is true, `SecondaryPalette.neutral` otherwise. That logic is fine. The size, though, comes from `ComposeHelpers2.spacing(14)`, and `iconWithTint` probably expects a sp-style value at that position. I'll switch it to `ComposeHelpers2.spFromInt(14)` and keep the value at 14. Further down, the remembered draw lambda goes to `OptionResolver.drawCanvas`, which takes changed flags first, then the composer, modifier and lambda. That is an odd place for canvas drawing. The real primitive is `CanvasKt.Canvas`, so I'll call it and import `androidx.compose.foundation.CanvasKt`.

The main edge case is the changed-flags argument. Canvas takes modifier, onDraw, composer and then the `$changed` int last. The value passed stays `(dirty >> 3) & 14`, which the existing comment says moves the modifier slot down to slot 0. I still need to confirm that those masked bits match Canvas's own parameter layout, where modifier is the first parameter. The skip path through `composer.skipToGroupEnd()` and the remembered-lambda caching stay as they are. A test should render the component in both states. It should check that the icon tint flips between accent and neutral, that the icon has the expected size, and that the canvas draws and skips recomposition when the modifier is stable.